The quiz code is hard to follow because many names say something other than what they hold. The view model's counters named `pageIndex` and `selectedIndex` actually count right and wrong answers, and `loaded` marks whether the result was saved. In the question cache, `networkLevel` holds the category id, `prefsName` holds the question file name and `pointsPerQuestion` holds the negative mark. The question list LiveData and the favourite icon's id are vaguely named too. Every name should say what it holds, so the scoring and favourites logic reads correctly. Quiz behaviour must not change.

Today QuizFragment counts answers through `quizViewModel.pageIndex` and `quizViewModel.selectedIndex`. A correct choice bumps `pageIndex` and a wrong one bumps `selectedIndex`. The finish routine then builds attempted, correct and wrong counts and the score from these two fields. So `pageIndex` is the correct count and `selectedIndex` is the wrong count, and neither has anything to do with paging or selection. The cache shows the same problem. `networkLevel` is set from `categoryId` in the settings screen and is checked with `> 1` before requiring network on next and skip. `prefsName` is the question file name, which also serves as the SharedPreferences file for favourites. `pointsPerQuestion` is the negative mark, which the test expects to be -0.25, added once per wrong answer.

The cause is naming only, so the fix is a rename. I will not restructure the logic. `pageIndex` becomes `correctCount`, `selectedIndex` becomes `wrongCount` and `loaded` becomes `isResultSaved`. `secondaryQuestionsLiveData` becomes `quizQuestionsLiveData`. On the cache, `networkLevel` becomes `categoryId`, `prefsName` becomes `fileName` and `pointsPerQuestion` becomes `negativeMarks`. The favourite ImageView id becomes `ivFavoriteMcqsPractice`, so the binding field changes and every use in this fragment follows. In the score loop I will rename the local variable to `negativeMarks` as well, so the expression shows that score is correct answers plus the summed negative marks. The class comment on QuizViewModel should say it holds right/wrong counts, not paging state.

The counters could instead move into the cache, since the cache already has `correctCount` and `wrongCount` fields. I'll keep them on the view model for now. The settings fragment resets them per quiz, and the finish code copies them into the cache at the end. Merging the two would change when values become visible and risks the "counters reset" behaviour. A straight rename keeps the semantics identical.

The edge cases are about keeping behaviour exact. The network gate stays `categoryId > 1`. Only the name changes, and it now reads as what it is: the online categories need a connection. `negativeMarks` keeps its sign, because it is stored negative and added, not subtracted. Flipping it during the rename would silently break scores. The favourite toggle still reads and writes keys in the preferences file opened with `cache.fileName`, so favourites saved before this work are still found. One call in the ad branch changes from `showInterstitialAd()` to `loadInterstitialAd()`. I need to check in MainActivity that a method by that name exists and does what this branch expects, so ad behaviour doesn't drift unnoticed.

Other code must move in step. QuizSettingsFragment fills the cache and must use the new names. The loaders and spinner listeners, renamed elsewhere to `FavoriteQuestionsLoader`, `QuestionCountSelectedListener` and `QuizTimeSelectedListener`, must compile against the new fields. The layout XML needs the new view id. CreateMockTestViewModel's visibility LiveData is being renamed to `progressVisibilityLiveData`. The result screens probably read `isResultSaved` and the question LiveData, so I'll search for every old identifier before building.

QuizTest should pin down the following. After starting a new quiz, `correctCount + wrongCount` is 0 and `isResultSaved` is false. The cache holds `categoryId` 1, `fileName` "objective_mcqs_set_1.txt" and `negativeMarks` -0.25. `quizQuestionsLiveData` has the requested number of questions. Clicking `ivFavoriteMcqsPractice` writes 1 under the question id in that preferences file and shows the filled icon. The existing result-row checks should keep passing through `quizQuestionsLiveData`. The random-mode test should assert `isRandom`, which matches the spinner it sets.